The binding descriptor for the department detail tab, and its sibling descriptors, refer to Guava and RoboBinding through short names that are unclear, such as `j.a`, `g.a`, `af`, `x` and `org.robobinding.presentationmodel.a_2`. These names do not match the public API of the libraries the project builds against, so the descriptors do not resolve or override correctly. I want these descriptors written against the libraries' documented names, with no change in behaviour. They should expose the same bindable properties and event methods and return the same commands, so that layouts keep binding as they do today.

The department detail descriptor extends `org.robobinding.presentationmodel.a_2` and overrides several methods. `a(String)` returns an `af` built from an `x` accessor. `b(String)` returns a `d`. `a(org.robobinding.c.f)` returns an `org.robobinding.c.a_2`. Its name sets come from `com.google.a.b.j.a(...)` and its empty dependency map from `g.a()`. Inside the class it builds method signatures with two different helpers: `a(name, type)` when there is a parameter and `c(name)` when there is none. What any of these single letters stand for is unclear. They are not the names Guava or RoboBinding publish, so none of them resolve against the libraries we actually depend on. The overrides therefore cannot line up with the abstract methods the presentation-model base class declares.

My fix is to write every reference in the library's own vocabulary. The base class becomes `AbstractPresentationModelObject`. The property hook becomes `tryToCreateProperty` returning a `SimpleProperty` built from a `PropertyDescriptor`. The data-set hook becomes `tryToCreateDataSetProperty` returning a `DataSetProperty`. The function hook becomes `tryToCreateFunction`, which takes a `MethodDescriptor` and returns a `Function`. The sets come from `Sets.newHashSet` and the map from `Maps.newHashMap`. The accessor helper becomes `createPropertyDescriptor`. Both signature helpers collapse into the overloaded `createMethodDescriptor`. I could add local aliases or thin wrapper classes that keep the short names compiling, but that would hide the real API behind another layer of unclear names. Renaming in place keeps each descriptor readable and makes overrides checkable by the compiler.

Behaviour must not move. `propertyNames` still returns exactly commentNum, departName, doctorNum and hospitalName. The data-set names and the dependency map stay empty. `tryToCreateDataSetProperty` still always returns null. Each of the four properties is still a `String` descriptor created with both flags true and wrapped around the same binding class. An unknown property name still returns null rather than failing.

The subtle part is the event signatures. `refreshBaseData` is registered with `PhysicsDepartModel.class`, and `goBack` has no parameters. Because one helper name now serves both cases, I need to keep the parameter type in both the `eventMethods` set and the equality check in `tryToCreateFunction`. Otherwise the lookup silently returns no command. A descriptor for `refreshBaseData` without the parameter must still fall through.

The same rename applies to the other descriptors. `CommonSelectViewModel$$PM` has title and the goBack, initObj and commit events. `DoctorCollectViewModel$$PM` has type and the init and changeType events. The ranking-list doctor descriptor has rankDesc and title, and probably others like it. The per-property classes such as `DepartNameBinding` receive the accessor in their constructors, so their parameter types probably need to become `PropertyDescriptor` too. The command classes such as `RefreshBaseDataCommand` and `GoBackCommand` probably need to satisfy `Function`. I still need to check both. The Guava and RoboBinding dependencies on the build path should also be confirmed to expose these names.

A test should build the descriptor around a `DepartDetailTabViewModel` and check several things. `propertyNames` equals the four names. `dataSetPropertyNames` and `propertyDependencies` are empty. `tryToCreateProperty` is non-null for each listed name and null for an unknown one. `tryToCreateFunction` returns a `RefreshBaseDataCommand` for the descriptor carrying `PhysicsDepartModel` and a `GoBackCommand` for goBack. It should return null for a `refreshBaseData` descriptor without the parameter. `eventMethods` should contain exactly those two signatures.